The component registry that wires the SDK's services together refers to the model classes by short names like aux, if_, u141d and u2cb. From these names you can't tell which object is the storage, the session service or the core, so the wiring is hard to read and hard to change. The model classes now have descriptive names, and the registry should use them. There is also a real bug: the shared REST adapter built here points at the resource server's base URL rather than the SDK's own base URL, so the SDK's own service calls go to the wrong host.

This registry holds one instance of each service. The private constructor builds them in a fixed order from the client config and the Android context. The storage object comes first. The session service takes the storage. The auth service takes the storage too. The pin service takes the session service. The resource service takes auth, session and pin. The client service takes session, auth and resource. The core comes last and takes auth, session and client. Static getters expose each one. Every type in that wiring has an unclear short name, so the code says nothing about what these objects are.

The model classes are being given descriptive names across the project, so this file has to follow. The mapping follows from the constructor arguments. u141d becomes JwtSignatureVerifier, u2cb becomes ClientManager and aux becomes UserAuthManager. u2ca becomes ClientConfigFetcher, u2cf becomes AuthorizationFlow, u2ce becomes EnrollmentController, and if_ becomes AuthenticationRequestHandler. I will change the imports, field types, constructor calls and getter return types to match. I will keep the construction order and the argument order exactly as they are, because each later constructor depends on objects built before it.

I am deliberately keeping the field names and the static getter names. Callers elsewhere already use them. The new MirovelClient calls getResourceService().authorize. The anonymous resource helper calls getAuthService().getClientAccessToken() and requestClientToken. JwtSignatureVerifier calls getSessionService().getCredentials().getClientId(). Renaming the getters would spread this change into all of those files. Some old names now fit awkwardly: the field called storage holds a JwtSignatureVerifier, and pinService holds a ClientConfigFetcher. Cleaning that up can be a separate step.

The other fix is in the method further down that builds a RestAdapter from an HTTP client and a converter. It sets the endpoint from cfg.getResourceBaseUrl(). This adapter is shared by the SDK's own services, so it should use cfg.getBaseUrl(). Resource calls that really need the resource server already build their own adapter: the anonymous resource helper sets its endpoint from getResourceBaseUrl() explicitly. Pointing the shared adapter at the base URL therefore shouldn't break those calls. I still need to check every caller of this adapter to make sure none of them relied on reaching the resource host. The log level choice, which depends on the two TamperDetector probes, stays as it is.

Other files have to move at the same time. Every import of the old model class names must switch to the new ones, or the build breaks. Inside the renamed classes, method names are being tidied too. For example, JwtSignatureVerifier now calls storage.putString instead of putString2. Its JWKS request now passes the session service's client id instead of the odd getAuthService().getPinService() chain. That part belongs to those files, but the getters here must still return the types those calls expect. It is also worth confirming that the initialize path still builds this registry before anything calls the static getters.

A test should initialize the registry with a config where getBaseUrl() and getResourceBaseUrl() return different values. It should check that the shared adapter targets the base URL. It should also check that each getter returns a non-null instance of the expected new type, so a swapped field shows up straight away. Apart from that, successful compilation of every file that imports these classes is the main check that the rename is complete.